When the coach screen's load step resumes, it should fetch the auth-code list itself, not start the generate flow. It must keep the same screen states and the same fixed flags, so the list, paging and scroll state stay correct.

Right now this suspend body calls `throwOnFailure` on its result and then hands everything to `CoachGenerateLogic.launchGenerate`. It passes the scope, `coachId`, `recordId`, `workId`, the loading, `readIds`, `hasMore`, `lockView`, `isLoadingMore` and `isRefreshing` states, the lazy and scroll states and `hasScrolledBack`, followed by four fixed flags: false, true, true, true. The auth-code screen helpers, such as `validateGenerateInput` and the top bar, sit in `AuthCodeScreensKt`. The load step probably belongs there too, as `loadAuthCodes`, not in the generate logic.

I will keep the argument list exactly as it is and change only the target. That is less risky than reshaping parameters or leaving `launchGenerate` as a forwarding wrapper. I still need to check that `loadAuthCodes` takes the same order and types, and that it reads the four flags the same way. The comment still credits their meaning to `launchGenerate`, so it needs updating. On failure the call still throws before any load starts. A test should pin down four things: one call with these thirteen states in order, flags false, true, true, true, `Unit` returned, and failures propagating with no load.